The cheque-confirmation SMS screen colors its toolbar title through a project-local `tutorial.ColorHelper` wrapper. That duplicates what AndroidX already offers. The title color should come from the standard support-library color lookup, as other views are doing, so the local helper can be dropped.

Right now `setupToolbar` in `ContractChequeConfirmSmsActivity` calls `ColorHelper.getColor(this, 2131101851)` only when `toolbar` is non-null. That is the file's only use of `tutorial.ColorHelper`. Other views, such as `FormFieldView`, are moving from their own color wrappers to `ContextCompat.getColor`, so this class should use the same call. It takes the same context and resource-id arguments, which keeps the edit to one call and one import. I could have inlined `getResources().getColor`, but that API is deprecated and behaves differently across versions.

The null check on `toolbar`, the raw numeric resource id, and the remaining calls in `setupToolbar` all stay as they are. Whether `ColorHelper` can be deleted depends on other callers, so that still needs a look. A test should confirm that the toolbar title's text color equals the resolved color for that id when the toolbar is present.